In the order screen, the app does not track whether the user has applied a price range filter when the product list is re-filtered. It also leaves the GPS malfunction dialog on screen when the activity is destroyed, which can leak the window or crash. Price-filter state should be tracked, and the dialog should close cleanly.

Today `filterList` records `currentLoaderId` for every loader except `ORDER_SUMMARY_SKUS_LOADER` and `ORDER_SUMMARY_BRANDS_LOADER`, then restarts the loader with the bundle. Nothing remembers whether that bundle carried a price range, so other parts of the screen probably cannot tell that a price filter is active. I'll set `isPriceFilterActive` in the same branch that updates `currentLoaderId`, so the summary loaders never change it. It is true when `searchPriceFrom` or `searchPriceTill` is greater than zero. A null bundle, or one missing those keys, reads as 0 and clears the flag. I still need to check that the field is declared and where it is read.

In `onDestroy` I'll dismiss `gpsMalfunctionDialog` first, using a null-safe call, so a dialog showing when the activity ends, including on a configuration change, doesn't leak. Tests should cover: a from-only or till-only price sets the flag; both zero or a null bundle clears it; a summary loader leaves it unchanged.